On the venue details screen, when the events list sits at the top, the Close button is faded together with the title bar's background. It should show at full opacity there, with only the bar's background faded. A close control that looks faded suggests it does nothing.

At the top of the list, the title bar in VenueDetailsActivity is faded. The test waits for the first page of ten events, so the list is at the top when it checks the screen. The Close button probably sits inside a view whose alpha is lowered as a whole, so it fades along with the background. The fix in the layout or activity should fade only the bar's background and leave the container that holds closeBtn at alpha 1. That code needs a look.

Checking only the button's own alpha is not enough, because a parent's alpha dims it too. So the test walks from closeBtn up through every View parent except the root view, multiplies the alphas together, and asserts the product is exactly 1 right after the first page loads. It does this before scrolling, so it pins down the top-of-list state without changing the rest of the paging checks.